The past-consultations section header binding gives callers no way to reach its title text, "view all" text or the surrounding header layout. Without them the header cannot show a section title or react when the user taps "view all". Those three views should be reachable through the binding.

Today LayoutItemHeaderPastConsultationsBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count to super. It exposes no view fields, so an adapter inflating this header cannot set the title or attach a click listener to "view all". I want non-null fields for the header RelativeLayout and the two CustomSyneMexTextView instances. The subclass's constructor calls this one with just those three arguments, and I would rather not change that signature. So I look each view up from _root by id (headerLayout, tvTitle, tvViewAll) instead of adding constructor parameters. That is the same approach I am taking in LinkedBenefitsActivityBinding for views its fixed constructor does not pass.

The ids have to exist in the header layout XML, or findViewById returns null despite the @NonNull annotation, and the view types have to match, or the assignment throws a ClassCastException. That layout still needs a check. A test should inflate the header and assert all three fields are non-null, and that tvTitle and tvViewAll are the expected views.